The OSS big-attachment uploader still builds on the old uploader base. It uses that base's start and finish filters and its filter base class. The server uploader and the shared base have moved to the renamed base class and filter types, so the OSS path is now inconsistent with them, and it probably no longer compiles once the old names go away. The OSS uploader should run on the same shared base and filter types as the server uploader. Its upload order and behaviour should stay the same.

Right now OssBigAttachmentUploader extends BigAttachmentUploader. Its chain starts with BigAttachmentUploader.StartFilter(2), then runs CreateOssTokenFilter, OssUploadFilter and CreateFileFilter, and ends with BigAttachmentUploader.FinishFilter. The three OSS-specific filters extend BigAttachmentUploader.UploadFilterBase. The shared base is now BaseBigAttachmentUploader. Its inner filter base is UploadFilter, which implements Filter2 and Cancelable2. ServerBigAttachmentUploader already uses UpdateProtocolTypeFilter(1) and GenBigAttachmentFilter in place of the old start and finish filters. The OSS class is the part left behind.

I'll switch the superclass to BaseBigAttachmentUploader. I'll use UpdateProtocolTypeFilter(2) for the first step, keeping the protocol type value 2 that the OSS path passed before. I'll use GenBigAttachmentFilter for the last step. The three inner filters will extend UploadFilter. I'm keeping the chain order, because each stage reads state the previous one leaves: the token fills ossParams, the upload needs ossParams, and file creation needs the object key. I could keep a thin alias for the old names, but that would keep two vocabularies alive, and the server uploader has already dropped them.

Things to check: the OSS filters call isCancelled(), so the new UploadFilter still has to provide it, probably through Cancelable2. Any OSS code that refers to the base by its old type name, as the server uploader did with a local variable, needs updating too. Any other callers of the old names still need a look. A test should confirm that an OSS upload records protocol type 2, runs the filters in the same order, stops the chain when a filter records an error, and respects cancellation.